Reading a fragment's Parcelable arguments is spread across several helper entry points with different names (FragmentArguments, FragmentArgs, TokenRetriever, ParcelableArgs, ArgumentExtractor, getArgument). Argument reading should go through one consistent helper everywhere, so call sites read the same way and the duplicate helpers can go.

In BaseSearchCovidServiceFragment, the lazy searchArguments property takes the fragment's arguments bundle. If the bundle is non-null, it reads the Parcelable under "_ARG_KEY" through FragmentArguments.readParcelable, and otherwise it yields null. Other suppliers do the same job through FragmentArgs, TokenRetriever, ParcelableArgs or ArgumentExtractor, with the same (fragment, key, bundle) shape. The wanted behaviour is one shared top-level getParcelableArgument. I'm choosing it over keeping one of the object wrappers because a plain function can be imported directly, and the choose-doctor call site already uses an extension-style form.

In this file I only swap the call and the import. I keep the null-bundle branch, the key and the lazy mode as they are, so the result doesn't change. Related suppliers also move ResultSupplier to ResultSupplier<Any>. That probably means the interface gained a type parameter, which needs a check elsewhere. A test should confirm that searchArguments still returns the stored Parcelable when the bundle has one under "_ARG_KEY", and throws when there is no bundle.